The ad recycler adapter still calls the old readiness entry point before reading network state, and it reports items being re-requested as removed, not detached. It should match the rest of the codebase's network-service access and item-state signalling, so primary items check connectivity consistently and trackers see the correct transition.

In the adapter, primary items call AppServices.ensureReady() and then read NetworkMonitor.getNetworkState() to decide networkAvailable. Secondary items skip this, so networkAvailable stays false and cacheOnly suppresses them. Other callers across the project are moving from ensureInitialized/getAppComponent to AppServices.getNetworkMonitor() as the call that makes sure the monitor exists before the static state is read. I'll do the same here rather than keep a separate readiness hook. The primary/secondary branching stays as it is.

Two places call ItemStateTracker.postRemoved. One is where a cached result replaces a pending order, after positionState.removeId. The other is where a visible item is marked stale and queued again. In neither case is the item really gone. It is detached and then rebuilt or re-requested, so postDetached is the right signal. I should check that postDetached exists on ItemStateTracker and that its listeners handle detach. A test should pin down that refreshing a visible item fires a detach and not a removal, and that stale non-visible items fire nothing.